The catalog test that checks a downloaded catalog opens in the reader with its hotspots does not go through the archive screen. It starts the download runnable directly, passing a progress map so the unzip step runs, and then opens the reader with a hard-coded file id. Because of this it cannot catch a break in the real user path. Rework the test so it drives the archive screen the way a user does: tap the catalog row's download control, wait for the unzip, tap the row, and open the activity the archive starts. The test should still check the reader's page bar and hotspots.

The test catalogUnzippedAfterItsDownloadOpensInTheReaderWithItsHotspots calls download(new HashMap<>()). That helper builds a bare Activity, inserts row 106 for button 12's catalog, and runs FileDownloadRunnable on a thread with that progress map. The comment there says the non-null map is what makes the runnable finish by unzipping. The test then waits for getUnzipFilesJsonString on row 106 and builds the reader intent itself with FileId 6L. So it proves the runnable can unzip when given a map. It does not prove that the archive screen actually starts the download, or that tapping the row launches the reader with the right extras.

I want the test to go through ArchiveActivity. I launch it with the extras a home button probably passes: lang "tw", title, button_id 12L, userid "-1" and archive_title. Then I wait for the RecyclerView to lay out its four rows and pick the row whose name reads "產品型錄". Tapping its download view should make the archive run the download. Once the unzip JSON shows up, tapping cardView should start an activity, and I take that intent from the shadow instead of writing one. Reusing the download helper with a map would skip the exact wiring I want covered, so I go through the screen.

There are two catches in Robolectric. First, the archive probably checks free space before it downloads, and Robolectric reports none unless told. I register StatFs stats for Environment.getDataDirectory() at 10000 for each of the three counts. Second, the row has a click animation and a double-click guard, so a second performClick straight after the first might be ignored. I add a small static click helper that calls performClick and then idles the main looper for one second using Duration. That pushes the clock past both, so the cardView tap after the download tap is honored.

Once no test passes a progress map, the helper's parameter is dead. I drop it and pass null to FileDownloadRunnable. open() then calls download() with no arguments. That leaves the DownloadProgreesData, HashMap and RuntimeEnvironment imports unused, so I remove them. In their place I need Environment, Looper, RecyclerView, ArchiveActivity, ArchiveAdapter, Duration and ShadowStatFs. The other tests use download() through open(), and with a null map they should keep working as they do now, since open() already did that.

Some edge cases need care. If the row is never found, row stays null and the click fails with a null pointer rather than a clear message. That is acceptable for now, because the earlier wait on four children already shows whether the list loaded. The wait on getUnzipFilesJsonString guards the race between the background download and the tap. Reading the DAO through the archive's context keeps it on the same database instance. I also need ArchiveAdapter.ViewHolder's name, download and cardView fields to be reachable from this test package, which I still need to confirm.

The rest of the test stays as it is. It builds CatalogReaderActivity from the captured intent, then checks that page_bar has a max of 3 and that the hotspots follow. What the test now pins down is the whole chain from the archive row to the reader. The download control must trigger a download that ends in an unzip. A row tap after that must start the reader with a file id that resolves to the unzipped catalog. The reader must show three as the page bar's max and the expected hotspots.